The home screen's view binding attaches click listeners and fills MainActivity's view fields, but it cannot release any of it. The class keeps nothing of its own, so unbinding cannot clear listeners or fields. After the activity is destroyed, its views and the anonymous listeners, which capture the activity, stay reachable through each other. Unbinding should detach every click listener it set, null every field it filled, and fail loudly if called twice. This should work the same way as the other screens' bindings, so teardown is consistent across the app.

Right now the constructor of MainActivity_ViewBinding looks up each view, assigns it to a field on target, and for eleven of them (icSetting, imgSelectVideo, imgMyStudio, btnMoreApp, btnFeedback, btnShare, btnAds, imgAdchoice, txtSponsor, layoutAdCross, icBuyPro) attaches a DebouncingOnClickListener that calls target.onViewClicked. The class comment says it keeps no fields. Because of that, it has nothing to work from when it is asked to unbind. The fix is to keep the target in a field set at the top of the constructor. Then unbind can take it, throw IllegalStateException("Bindings already cleared.") if it is already null, and null it before doing the teardown.

The constructor reuses a single local view for each lookup, so I can't reach those views afterwards through that local. SettingActivity needs extra view fields for listener-only views. Here every view that gets a listener also has a field on the activity, so I can clear each listener through target's field and skip extra state. The order matters. All setOnClickListener(null) calls must run before the fields are nulled, otherwise I'd dereference null. After that I null all the bound fields, including the layout and text fields that never had listeners. The list has to match the constructor exactly. A missed field would quietly keep a view alive, and a field that was never bound would just be nulled harmlessly.

The other screens' bindings get the same target-plus-unbind shape, so the pattern stays uniform. Something still has to call unbind, probably MainActivity's onDestroy, and that needs a look. Code that reads these fields later, such as the AdMob banner listener touching layoutBannerAds and layoutAds, should be checked against a callback arriving after unbind. A test should bind against an inflated layout and then call unbind. It should assert that every listed field on the activity is null, that clicks on the formerly bound views no longer reach onViewClicked, and that a second unbind throws the stated exception.